When the activity center screen is closed, its teardown event still goes through the old generic stat logger. That leaves it outside the tagged event reporting the rest of the media source code uses. Leaving the page should be reported the same way as other page events.

Right now `onDestroyView` in `ActivityCenterFragment` calls `super.onDestroyView()`, unregisters from the EventBus, and then sends a two-argument event through `StatLogger.log`. Both arguments come from `StringDecoder.decode`, and I leave those strings exactly as they are. The only problem is where the event goes. `StatLogger` is a separate path from the media source package's `EventReporter`, so this fragment's exit event probably never reaches whatever consumes the tagged events. I will switch the call to `EventReporter.INSTANCE.reportEventWithTag` with the same two decoded values. The `StatLogger` import becomes unused, so I drop it and import `EventReporter` in its place.

I keep the arguments unchanged rather than adding a new tag. The constants class is gaining an activity-center page URL, but this call does not need it. The order of calls in `onDestroyView` also stays the same: `super.onDestroyView()`, then unregister, then report.

I still need to confirm that `reportEventWithTag` takes its two arguments in the same order `StatLogger.log` did. A test should check that destroying the view makes exactly one `reportEventWithTag` call with those two values. It should also check that `StatLogger` is no longer called.